When only the song title changes, or only the artist changes, the dashboard keeps showing the old track and posts no notification. Either change alone should update the artist and track labels and post a "Artist - Title" notification, so listeners see what is actually playing.

Right now the comparison step checks the staged pair against the stored pair that the labels display, and it acts only when both the title and the artist differ. A new song by the same choir, or the same title sung by another choir, is silently dropped. The existing test even pins that down by expecting no notification and the old labels. I'll change the condition so a difference in either field counts, which is the smallest fix and keeps the stored pair as the single source the labels read from.

The test gets rewritten to demand the opposite. After a title-only change, notified() should read "Example Choir - Other Song" and the track should show "Other Song". After an artist-only change, it should read "Other Choir - Other Song" and _lbartist should show "Other Choir". The title stays the same in that second step, so I can't poll on the track text. Instead I'll advance the clock, probably by one poll interval, and wait on _newartist. The cancelAll call isn't needed anymore.